The coroutine lambdas rethrow a failed resumption result through a ResultHandler helper that sits in several different project packages (at, app.sheet, results). The same check is scattered across copies. Every lambda should use the standard Kotlin result check, so failure handling behaves the same everywhere.

In CameraPermissionCheck, invokeSuspend calls at.ResultHandler.throwOnFailure on the incoming result before it tests whether pendingResult is an OpenCamera action. Other lambdas do the same with ResultHandler from app.sheet or results. Some also take CoroutineScope from app.ui.compose2 rather than kotlinx.coroutines. These project-local helpers probably copy kotlin.ResultKt.throwOnFailure. Keeping them means several classes share one name, and nothing guarantees they stay alike. I'll swap the import and the call for kotlin.ResultKt.throwOnFailure. A wrapper would only rename the standard function without adding anything.

The rest of invokeSuspend stays as it is. A failure still throws before the OpenCamera branch is reached. The other coroutine classes, such as EmailValidationCoroutine and CameraScanCoroutine, need the same swap, and their CoroutineScope imports should point at kotlinx.coroutines. Once nothing calls the old ResultHandler classes, they probably can go, but I still need to check for other callers. A test should resume this lambda with a failed Result and assert that the exception propagates and the view model gets no call.